In the quotation form, saving with an empty document number field fails with a number-format error before validation runs. The user gets no clear "number required" message. Switching to the installments tab with a definition that is not a credit definition also breaks on a cast. An empty number should reach validation so it can report the problem, and the installments tab should fill only for credit definitions.

On save, the form calls Integer.parseInt on txtNDoc's text before anything validates the cotizacion. An empty field therefore throws before validation can say the number is missing. The comment already admits that non-numeric input throws there. Empty input is the common case, though, and should go through the normal path. I trim the text. When it is empty I set the number to null, and otherwise I parse the trimmed value. A non-numeric entry still throws as before. I'm not changing that here and I leave the comment saying so. I'll need to confirm that the validation step actually flags a null numero, and that the later logic that swaps the typed number when another client holds it copes with null.

In the tab-change handler, loading the installments casts modeloDefinicion.getDefinicion() to DefinicionCredito without checking the type. I add an instanceof check to the existing guard so that other definition types simply skip loading. A test should save with a blank or whitespace-only number and expect the validation message, not an exception. It should also select tab 1 with a non-credit definition that has a positive amount and term and a rate, and expect no ClassCastException.